The privacy dialog's click callbacks are named inconsistently: two use an "onClickX" form and one uses "onXClick". The dialog's callback parameters should follow one naming pattern. The call site in MainScreen must then match, so the API reads predictably and the project keeps compiling.

MainScreen shows PrivacyDialog and passes three lambdas. Two of them open the bundled privacy policy and user agreement pages. Each encodes the asset URL with Uri.encode and navigates to the Screens.WebView route with a title. The third hides the dialog by setting showPrivacyDialog to false and then starts JPush initialization. The parameters are named onClickPrivacyPolicy, onClickUserAgreement and onAgreeClick. The last one breaks the pattern the first two set. I'm settling on a shared onClick prefix with short nouns: onClickPrivacy, onClickAgreement and onClickAgree.

The renaming itself happens in the PrivacyDialog declaration. That is another file, and it needs to change in step, or these named arguments won't compile. I should also search for any other callers of PrivacyDialog, such as previews, and update them. Behaviour must stay exactly as it is: only the argument labels change, and each lambda body stays untouched. A test or a manual check should confirm three things. Each link still opens the right asset in the WebView with the right title. Agreeing still closes the dialog and starts push setup.